The view model that drives the player screen is named HomeViewModel, even though it holds playback state, autoplay, feedback and stream loading. The name misleads anyone reading the player code. Give it a name that matches what it does, and have every continuation and handler that uses it follow.

Right now PlayerContinuation keeps a HomeViewModel in both owner and this$0. Its invokeSuspend stores the result, sets the sign bit on label and calls HomeViewModel.loadStream again so the same frame carries on. The class being renamed is the one PlayerEventHandler pulls out of the player activity with getBaseViewModel. It also gets a new name for its settings type and a new base class. Every reference to it has to follow, or the build breaks. In this file that means the field types, the static loadStream call and the constructor parameter. The resume logic stays as it is. I leave the constructor parameter's local name, homeViewModel, alone. The sibling continuations keep that name too, and changing only a parameter name here would add noise without changing behaviour.

A typealias or a thin subclass named PlayerViewModel would be smaller. It would also leave two names for one thing, so I'm doing the full rename. The companion's @JvmStatic loadStream has to keep its static name so this continuation can still call it. LoadMovieContinuation, VideoContinuation, ActivateAutoplayContinuation, AutoplayCoroutine, SendFeedbackCoroutine and EventObserver move over too, along with the casts in PlayerEventHandler. Any remaining HomeViewModel references, such as DI bindings, still need a search. Tests only need to show that the project compiles and that loadStream still resumes correctly after a suspension.